The deep-link news screen builds its article address from a hard-coded server address. Other screens hard-code their own addresses for the same endpoint, and these do not agree. News links should load from one shared, configurable server address, so that pointing the app at a different backend is a one-place change.

When the incoming intent's scheme equals "masjidnews" and a newsId is present, NewWebViewActivity joins a literal base address and the id as a path segment, then calls webView.loadUrl. Other screens repeat the same kind of endpoint as inline literals, and the hosts differ between them. That scattering is the real problem. Editing literals one by one would leave the inconsistency in place, so I point this activity at the shared URLs.NEWS_DETAILS_URL, the constant NewsDetails also uses, and add the import.

This screen uses the path form, "/" plus newsId, while NewsDetails uses "?id=". I keep the path form because changing the request shape is a separate question. I still need to check that the constant has no trailing slash, or the address will get a doubled slash. A test should pin two cases: a masjidnews link with an id loads the constant plus "/" plus the id, and any other scheme leaves url unchanged.